LoanAddressHubViewModel can only be built by hand-passing every use case into its constructor, so Dagger cannot create it. The same holds for several feature Deps holders and ServiceViewModelImpl. These should be constructible by the dependency graph so callers stop wiring each argument manually.

Today LoanAddressHubViewModel has a plain primary constructor taking GetToggleConfigUseCase, GetAddressInputStateUseCase, UpdateAddressInputStateUseCase and more. Without an injectable constructor, Dagger has no way to provide it, so whoever creates it must fetch each use case and call the constructor directly. I want Dagger to build it from the bindings it already has. The simplest fix is to put the javax.inject Inject annotation on the existing constructor. I prefer that over writing a provider method in a module, because a module method would just repeat the parameter list and fall out of step whenever a parameter is added. The class stays internal, which should be fine as long as the component that uses it lives in the same module.

Across the project I'm making the same kind of change to ServiceViewModelImpl and to the Deps classes of many feature components, such as menu, language, agents and help. One edge case is ServiceViewModelImpl, which takes plain values like a String? prefill and a String? prefillPaymentId. Those still need bindings, probably qualified ones, and that needs a look. After this, every parameter type of the annotated constructors must be bound in the relevant graph. A compile of the component graph is the real check, because a missing binding fails there. A test should confirm that the component can provide the view model.